Across the app, logging calls still wrap their format arguments in hand-built object arrays, with an empty array even when there is nothing to format. This makes each log line longer and noisier than the message it carries, hides the arguments behind boilerplate, and invites mismatches between placeholders and values. The weather data provider is one of the worst cases, and traffic, geo MP3, notification and warning code have the same pattern. I want these calls written the ordinary way, with the arguments listed directly. The logged output must stay exactly the same, and no behaviour may change.

In the weather data provider, every Timber call passes its format arguments as an explicit array. Calls with no placeholders, such as "getWeatherUi()", "clearStateForRetry()" and the two "will do nothing" messages in updateLiveLocation, pass new Object[0]. Calls with placeholders build a one-element or two-element array, for example new Object[]{ state } in each switch case of getWeatherUi, or new Object[]{ cachedData, forceUpdate } in getWeatherLive. The first argument is always a boolean false. I can't tell from this file what that flag means, and I'm not touching it.

The trailing parameter of these Timber methods is probably a varargs Object parameter. If so, handing it a prebuilt Object[] and listing the values directly compile to the same call, which makes the arrays pure boilerplate. The same pattern shows up in TrafficApi, TrafficData, GeoMp3File, NotificationInteractionReceiver and WdwToAppImplementation, so I'll clean them all in one pass and keep the codebase consistent. I'll confirm the Timber signature in the project before relying on that equivalence.

The fix is mechanical. Empty arrays go away entirely, and single or multiple elements become direct arguments in the same order. I considered collapsing messages or changing log levels while I'm in here, but that would alter output and make the change harder to review. Keeping it as a strict rewrite means every message string, placeholder and level stays identical. The ERROR_LOCATION case still logs "return ERROR_LOCATION" at verbose level, and getWeather still warns with lastLocationError, exactly as before.

There are a few edge cases in how varargs packs its arguments. A single argument whose static type is itself an object array would be spread into the parameter instead of being wrapped. None of the values here are arrays: state, lastLocationError, config, location, errorType and cachedData are all ordinary object types. A single variable that happens to be null at runtime, like a possibly null location in onLocationFound, is still wrapped as a one-element array. That is because its static type is not Object[], so formatting still prints "null" rather than failing. Only a bare null literal would be ambiguous, and I'm not introducing one.

Primitives are autoboxed exactly as they were inside the explicit arrays. That covers forceUpdate with %b here, the boolean result in TrafficData, and the latitude and longitude doubles formatted with %f in GeoMp3File. Argument order matters in multi-placeholder calls. The two values in getWeatherLive and the locationError/locationState pair in GeoMp3File must keep their positions so the placeholders line up.

Beyond the files listed, other callers probably use the same array style. I'll search the project for the pattern and convert those too, rather than leave a mix. Nothing here changes control flow or state: lastCallStarted, lastCallFinished and lastLocationError are set exactly as before. Existing behaviour tests should pass untouched. If Timber output is captured anywhere in tests, a check should confirm that a representative call with zero arguments, one argument and two mixed-type arguments produces the same formatted text as before. A null single argument should also still log rather than throw. I'll make sure the build doesn't pick up new varargs warnings.